Our list adapters hand back plain Objects from getItem, so every screen that reads a row has to cast it to the entity it already knows the list holds: ChooseFriendEntity in the friend pickers, NotifyMessage in the message lists, PoiInfo, picture URL strings and so on. The casts are noisy. They are repeated in view-type, binding, enable and section-lookup code, and a wrong cast only fails at runtime. Each adapter should return its own element type, so callers read rows directly with compile-time checking and list behaviour stays exactly as it is.

In this activity the friend-chooser adapter is read in five places: the item click listener, getItemViewType, getView, getPositionByStringIndex and isEnabled. Every one of them casts getItem(position) to ChooseFriendEntity before touching dataType, isChoose or relationMember. The casts are needed because getItem follows the BaseAdapter contract and returns Object, even though this adapter only ever holds ChooseFriendEntity rows (section headers included, which store their letter as nickName). The same pattern repeats in the other friend pickers, the message lists, the address search and the picture grid.

The root cause is the return type, not the call sites. So I want the adapters' getItem to return the element type, most likely by giving the shared adapter base a type parameter, since Java allows a covariant override of getItem. I could add a typed helper per adapter, but that duplicates the accessor in every class and leaves getItem untyped beside it. I could also leave the casts alone, but they are exactly the runtime failure points I want gone. With a typed getItem, every cast here becomes redundant and can simply be dropped. Logic such as the dataType==0 test, the mid match against checklist and the upper-cased header comparison stays as it is.

One subtlety: the click listener calls getItem on the chooseFriendsAdapter field, not on the AdapterView. That field has to be declared as the concrete adapter type so the typed return is visible. If it went through parent.getItemAtPosition it would still get Object. I should check how the field is declared in each activity, and probably keep each adapter's element type parameter in step with the list it wraps. That matters most where one list mixes header and friend rows of the same class.

Since behaviour should not change, the main check is that everything compiles without the casts. Beyond that, a test should pin down that header rows still map to TYPE_MARK and friend rows to TYPE_ITEM, that isEnabled still disables members passed in CHECK_MEMBER, and that getPositionByStringIndex still finds the section letter.